On the stitching camera, the tilt-check button does nothing useful. A user turns the check off and confirms in the dialog. A shot held well beyond the task's tilt limit is still refused. Turning the check off should let tilted shots through and close the camera the usual way. Right now users cannot get past the tilt limit even when they choose to. A test should cover this.

In MySplicingCamera, the ivTilt click handler reads and writes its on/off state under the preference key "Tilt". The tilt check in takePhoto and the initial button colour in initData both read "Tilt1", so the button's state never reaches them. After the user confirms in the dialog, the check still uses the default (true) and rejects the shot. The button colour also drifts from what initData shows on the next open. The fix is to make the handler use "Tilt1" for its read and both of its writes. That matches the key the existing readers already use. Moving them over to "Tilt" would mean changing more places and probably dropping any value already stored under "Tilt1".

Separately, the save-and-check catch block only turns the torch off and sends no handler message, so a failure is silent. I want it to also send DIALOG. I also want fos initialised to null and closed in a finally block so the stream isn't leaked. The test in MediaTest goes in this order. Open a type-3 stitch question with mNum 20 and mRatio 0.08, and go to SplicingdetailsActivity. Take the first picture into MySplicingCamera. Click iv_tilt and confirm with dialog_Determine. Then shoot a scene turned 30 degrees, beyond the tilt limit of 15. The test asserts the camera finishes, which pins down that the check really is off.